The nano-protobuf message classes in com.zenralix.uniads.proto.nano, including UniAdsProto$FullScreenVideoParams and its siblings, call the protobuf nano runtime through short, unclear names such as f_2.b, g.mergeFrom, a_2, CodedOutputByteBufferNano.f and input.h. These classes are hard to read and review, and they only build against a runtime that exposes those exact names. They should instead use the standard com.google.protobuf.nano API with its ordinary class and method names. Serialization, parsing and Parcelable behaviour, including wire format and field order, must stay exactly the same.

Right now UniAdsProto$FullScreenVideoParams takes its runtime helpers from the f.n.d.a package. Its CREATOR is an a_2 built from the class, emptyArray locks on f_2.b, parseFrom(byte[]) passes to g.mergeFrom, and the stream overload takes an f.n.d.a.a_2. The class already imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano from com.google.protobuf.nano, so it mixes the real runtime with these unclear aliases. Each alias is used in exactly the role its standard counterpart has, which makes the mapping straightforward.

The mapping is as follows. f_2.b is the lazy-init lock and becomes InternalNano.LAZY_INIT_LOCK. g.mergeFrom becomes MessageNano.mergeFrom. a_2 is the Parcelable creator and becomes ParcelableMessageNanoCreator. f.n.d.a.a_2 is the input buffer and becomes CodedInputByteBufferNano. On the output side, f(n, msg) is computeMessageSize and q(n, msg) is writeMessage. On the input side, o() is readTag, h(msg) is readMessage and r(tag) is skipField. I know these from how they are used. The sizes are summed per message field. Tags 18, 26 and 34 are fields 2 to 4 with wire type 2, and the return value of r decides whether the loop continues. That is how skipField behaves.

I am renaming in place rather than adding a wrapper or shim layer that maps the old names. A shim would keep the unclear names alive and add an indirection with no benefit. The aim is for these classes to read like ordinary nano-generated code. I also keep the method bodies as they are: the null checks, the ascending field order in both computeSerializedSize and writeTo, the lazy allocation of sub-messages in mergeFrom, and the tag-0 return. The only edits are in imports, type references and method names.

I need to be careful with names that read the same but mean different things. In this file a_2 under f.n.d.a.j is the creator, while f.n.d.a.a_2 is the input buffer. Mixing them up would still look plausible. In the sibling classes, the single-letter output helpers have different meanings depending on the argument type. c is computeInt32Size, and a on a boolean is computeBoolSize, not message size. UniAdsProto$NativeParams also has a note that fields 3 and 4 are always counted and always written. That rule has to survive the renaming. The ksVideoMuted branch is guarded by !this.ksVideoMuted in the size computation. I am not touching that condition, but the matching writeTo still needs a look to confirm that the two stay in step.

This has to be done across every message in the package, not only this file. That covers RewardParams, NativeParams, ExtInterstitialExpressParams and the others. Otherwise the aliased and standard types would meet at the mergeFrom(CodedInputByteBufferNano) override and at sub-message calls. The nested types used here, such as MediaCacheParams, GDTVideoOption, TTOrientationParams and TTExpressParams, must end up overriding the same base signatures. The build setup probably needs checking so that the nano runtime and its Android Parcelable support are real dependencies. Any remaining callers that use the f.n.d.a aliases also need to be found.

A test should fill all four fields, serialize, and parse back with parseFrom(byte[]). It should assert that every field survives and that getSerializedSize matches the number of bytes written. A byte-level comparison against a fixture captured from the current code would confirm that the wire format has not changed. A second case should add an unknown tag, so that the skipField path is exercised, and confirm that the known fields still parse. A Parcel round trip through CREATOR should also be covered. For NativeParams, the test should confirm that zero-valued fields 3 and 4 still appear in the output.